On a doctor's availability tab, if the user steps forward through the days before the slot reply for the day they left has come back, the grid can show the wrong times. Late replies for earlier days end up in the list, so slots from another date get mixed in with the slots for the day on screen. The grid should only ever list slots for the day the user is currently looking at.

In AvailabilityFragment, every time the day changes a new InternetManager request goes out. When its responseSuccess fires, it parses the "Table" array into shdlModelArrayList without checking which day the reply was for. Nothing drops a reply for a day the user has already moved past. The list is also probably never cleared before it is filled. So when the user taps iv_nextday twice quickly, the reply for the first day can land after the user has stepped on, and its slots either sit alongside or in place of the current day's. I will capture selectformat in a final requestedDay before the call. In the callback I return early if it no longer matches the current selectformat, and I clear the list before parsing. A cancel-the-old-request approach would need support from InternetManager, which I have not checked. Comparing the day works whatever order the replies arrive in.

The test uses Dr. Persad (DoctorId 202), who works every day. It waits for today's reply, then clicks next-day twice and waits again. It asserts that the grid is not empty and that every ScheduleModel's getmStartTimeWithDate begins with today plus two days followed by "T". That pins both the dropped stale reply and the cleared list.